The basketball recommend fragment has two rough edges. Its ButterKnife view bindings are never released when the view is torn down, so the fragment keeps references to destroyed views until it is garbage collected or recreated. The rank-type popup also always preselects "连红榜" when it is first built, even if the fragment is already showing the income or net-win ranking. The popup should highlight the ranking currently in use, and view references should be cleared when the view goes away.

In onCreateView I call ButterKnife.bind(this, contentView) before initRecyclerView, but I throw away the return value. onDestroyView only calls super. Fields like mTypeTv and mRecyclerView therefore keep pointing at the old view hierarchy after the view is destroyed. Fragments can outlive their views, for example on the back stack, so this holds onto stale views. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind(), which nulls the @BindView fields, then clear the field. A null check guards against onDestroyView running when onCreateView never completed the bind. Anything that touches the bound views after onDestroyView, such as async load callbacks, probably needs a look, since those fields will now be null rather than stale.

showTypePopup builds the HotTopicPopWin2 once and reuses it. The initial filter passed to addFilter is hardcoded to "连红榜", which only matches TYPE_RED_RANK. If type is already TYPE_INCOME_RANK or TYPE_WIN_RANK the first time the popup opens, the wrong item looks selected. I'll map the current type to its label: "收益榜" for income, "净胜榜" for win, and "连红榜" otherwise. This happens only at construction. After that the popup is reused, and I'm assuming it tracks the user's later selections itself through RankTypeSelectListener, which is worth confirming. I'll update the method comment to describe the new behaviour.

A test should check that after onDestroyView the bound view fields are cleared and a second onDestroyView doesn't crash. It should also check that opening the popup with each starting type preselects the matching label.